After the freelancer profile screen is rebuilt, for example on rotation, its tabs (availability, photos, resume, videos, work experience, reviews) lose the freelancer id. They then load nothing, or load with a null id. Each tab should keep showing the same freelancer's data after a rebuild.

Each of these fragments takes its id through a constructor parameter, `rifId1`, which defaults to null. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. So `rifId1` comes back null and every request in `onViewCreated` goes out without the id. The usual fix is to move the value into the fragment's arguments Bundle, which is saved and restored with the fragment. I'd rather not rewrite every caller to a `newInstance` factory, so I keep the constructor signature. An `init` block puts the constructor value into `arguments` under "rifId1". `onViewCreated` then reads it back with `requireArguments()`, so the restored value wins over the null default.

The same pattern goes into all six fragments so they behave the same way. On a rebuild the no-argument constructor's `init` also runs and writes a null Bundle entry. It is worth checking that the restored arguments then replace it, which is probably the case because arguments are set again after the fragment is instantiated. The test should recreate the activity and confirm that the reviews tab still shows a known review.